Error wrapping is inconsistent across the client. Every method catches RuntimeException and rethrows it wrapped with a context string such as "al.E(" plus the arguments. Some classes do this through ErrorReporter.wrapError and others through ErrorReporter.wrap, so the same job has two entry points. I want every call site to use the one shared wrapping helper. The context strings and the rethrow behaviour must stay exactly as they are, so crash reports keep their existing format and the project builds against a single, consistent error-wrapping API.

Nearly every method in this class has the same shape. The body runs inside a try, and a catch of RuntimeException rethrows whatever ErrorReporter.wrapError returns. It is called with the caught exception and a context string made of "al.", a method letter and the argument values. Arrays and buffers print as "{...}" or "null" rather than their contents. This pattern covers the constructor too, which reports itself as "al.<init>(". Other classes such as MessageQueue, GameUpdater, GameState2, CameraController and WorldLoader do the same thing through ErrorReporter.wrap. Several of them build the string with a StringBuffer chain instead of concatenation.

The problem is the split itself. There are two differently named static methods on ErrorReporter for what is plainly one operation: attach a context string to a RuntimeException and hand it back for throwing. I want a single helper. I am standardising on PacketBuffer.wrapError because the other classes in this same change are being moved onto it. Before relying on it I still need to confirm its signature: it must accept a RuntimeException and a String and return a RuntimeException subtype, otherwise the throw expressions won't compile. I could instead collapse everything onto one of the two ErrorReporter names. But that would only swap which spelling is canonical, and the other classes in this batch are going to PacketBuffer.wrapError anyway, so I follow that choice for consistency.

The edit is purely mechanical, and I keep it that way on purpose. I change only the receiver and method name. The first argument stays the caught exception, and the context string stays byte-for-byte the same, including the order of arguments in each message. In al.I the order is first, second, third, check; in al.O, centerX comes before color. I am not normalising the StringBuffer chains in the other classes into concatenation either, because that is unrelated churn. The catch parameter names differ between files (ex, e, runtimeexception), and GameUpdater's po.E declares its parameter final. None of that matters, since each call passes whatever it caught.

There are a few edge cases to keep in mind. The catch blocks only intercept RuntimeException. The checked IOException and EOFException paths in the read and write methods, such as the bare throw of a new EOFException in al.B and the rethrow in al.Q, pass through untouched, and that must stay so. The guard expressions like the division in al.L can throw ArithmeticException, which is a RuntimeException, so that still goes through the wrapper exactly as before. Some tags repeat across classes, such as "po.B(" in both GameUpdater and GameState2. I leave them as they are, because changing message text is out of scope here.

Other files change as well. Every remaining caller of ErrorReporter.wrap or ErrorReporter.wrapError in the project has to move over in the same pass, or the code ends up split three ways. A project-wide search should come back empty afterwards. Once it does, I'll check whether ErrorReporter still has any other purpose or callers. If it doesn't, removing it is a separate decision. Since these classes are package-private and reference each other by simple name, I don't expect import changes, but that is worth a quick check.

A test should force a RuntimeException inside one wrapped method and assert three things: the thrown exception comes from the new helper, it still carries the original exception as its cause, and the message contains the unchanged context string, for example the "al.J(" prefix with the target and check values. Alongside that, a compile of the whole module plus a search for leftover ErrorReporter wrap calls pins down that the migration is complete.